The news feed item delegate refers to colors and drawables through raw integer IDs such as 2131099770 and 2131232748. Nobody can tell which placeholder, text color or type badge is meant. Any regeneration of the resource table can quietly break the numbers, and the result is wrong colors or a crash. The delegate should refer to every resource by its symbolic name: the image placeholder color, the primary, secondary and tertiary news text colors, the play and video type icons, and the thumbnail placeholder drawable. Rendering should stay exactly as it is today.

Right now this delegate binds a news row from hardcoded integer resource IDs. On a thumbnail failure it sets the background to 2131099770. Glide's blur path uses the same ID, wrapped in a ColorDrawable, as its placeholder and error color. The extra, title and subtitle text colors are picked from 2131100524, 2131100526 and 2131100529 depending on data.isRead. Types 3 and 4 set 2131232748 or 2131231391 on ivType. The non-blur Glide path uses 2131232261 for both placeholder and error. Each of these numbers is only valid for one particular compiled R table. If it shifts, the code either resolves to an unrelated resource or throws Resources.NotFoundException. The runCatching blocks around Glide would hide that failure rather than report it.

I'm mapping each number to its name in the app's R class, com.tools.web.hi.browser.R, and importing it. 2131099770 becomes R.color.image_placeholder. 2131100524, 2131100526 and 2131100529 become news_text_primary, news_text_secondary and news_text_tertiary. 2131232748 and 2131231391 become ic_news_type_play and ic_news_type_video. 2131232261 becomes R.drawable.news_thumb_placeholder. The read/unread pairing has to stay exactly as it is. For extraText, unread is primary and read is secondary. For title and subtitle, unread is secondary and read is tertiary. The existing comment says the heading's unread color matches the title/subtitle unread color, but in the code it is the heading's read color that matches it, and this mapping keeps that. I'm not touching the control flow: the when on data.type, the runCatching/onFailure structure, and the visibility handling all stay as they are.

I could add a small constants object holding the IDs. That only moves the magic numbers somewhere else, and they would still go stale when the resource table changes. Referencing R directly lets aapt keep the values correct and makes a missing resource a compile error. The other news files (NewsItemDelegate, ItemViewHolder, DividerFactory, YoutubeItemDelegate) carry raw numbers too, and NewsItemDelegate and ItemViewHolder carry some of the same ones. They should get the same names so that one resource isn't named differently across files. YoutubeItemDelegate still has one unnamed view ID, 2131363246 for ytbImg, and that needs a look separately.

The main edge case is whether each name actually exists with the matching type. setBackgroundResource takes a color resource here, so image_placeholder has to be a color. news_thumb_placeholder has to be a drawable, because Glide's placeholder(int) expects a drawable ID. I also need to check that every name resolves to the same value the number did in the current build. That is the main risk, since a misassigned name would compile fine and quietly change the visuals.

For tests, a Robolectric or instrumented binding test should cover several cases. A row with isRead true and one with isRead false should get the expected text colors on extraText, titleText and subtitleText. Types 3 and 4 should show ivType with the play or video drawable, and any other type should hide it. A failed thumbnail load should leave the image_placeholder background. Comparing the resolved colors against ContextCompat.getColor on the named resources pins down that behavior is unchanged.